In LendingRatesPresenter, the local variable holding the LendingRateListMapper is named getCachedVitaData4. The name has nothing to do with what the variable holds and misleads anyone reading the resume pipeline. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Each resume trigger is flat-mapped through SkipButtonTask, observed on the Android main thread, then wrapped in an ObservableMap. That map uses a LendingRateListMapper built with the presenter. The variable holding that mapper is called getCachedVitaData4. It reads like a method name with a numeric suffix and says nothing about mapping lending rates. Its origin is unclear, but it clearly does not describe its contents.

I'll rename it to rateListMapper, which says what it is. The variable is local and used only once, in the ObservableMap constructor, so that is the only other place to update. I'm not touching mappedObservable, disposablesObservable or the nearby comment mentioning IdentificationMenuCallback, to keep this a pure rename. Nothing observable changes. The existing presenter tests should still pass unchanged, and no new test is needed beyond confirming it compiles.